The generated verification component calls its null checks and scoping wrappers through one-letter methods: Preconditions.b, Preconditions.e and DoubleCheck.c. Nothing in the file says what each one does or how b and e differ, so anyone reading or debugging the injection graph has to guess. I want every one of these calls to use the descriptive method names, with behaviour unchanged and the same order of initialization. The other generated components and module factories in the project should match, so that a single spelling appears throughout the dependency-injection code.

Today this component builds its providers in initialize. The flow interactor, the verification router and the event recorder are each wrapped in DoubleCheck.c. RouterProvider and ErrorHandlerV2Provider are deliberately left unwrapped, so every get() calls back into appComponent. The builder guards setAppComponent with Preconditions.b. Every value taken from appComponent, whether in the provider classes, the presenter factory methods or the members-injection methods, goes through Preconditions.e. The code works. The trouble is that the one-letter names carry no meaning, and the file uses two different Preconditions methods without saying why.

The fix is to rename each call to the method it stands for, and the mapping has to stay one to one. Preconditions.b guards a caller-supplied builder argument, so it becomes checkNotNull. Preconditions.e guards a value coming out of a component provision method, so it becomes checkNotNullFromComponent. DoubleCheck.c is the scoping wrapper and becomes DoubleCheck.provider. I must not merge the two Preconditions methods into one. They are separate checks, and their failure messages probably differ in what they blame, either the caller or the component. Collapsing them would change what a developer sees when a binding comes back null.

I could add a small local helper, or use static imports to shorten the very long presenter factory lines. I am not doing either. The other generated components, DaggerDemoVerificationComponent and DaggerCoreComponent, and the CRLModule factories are moving to the same fully qualified names. This file should read the same way, so that a search for one spelling finds every call site. A helper would also add a layer that readers of generated code do not expect.

The rename must not touch the structure. RouterProvider and ErrorHandlerV2Provider stay outside DoubleCheck, as the comment in initialize says. If I wrapped them, the router and error handler would be cached here and no longer re-fetched from appComponent. The assignment order also stays as it is: verificationRouterProvider still comes after routerProvider and errorHandlerProvider, because its factory captures them at that moment. In bioRecordEbsPresenter, verificationRouterProvider.get() is still passed twice, so both parameters receive what that one provider yields. The argument lists of every presenter factory keep the same values in the same positions; only the wrapper name changes.

Beyond this file, every other generated component and every module factory that still uses the one-letter calls needs the same treatment. Any missed call site will probably break the build, or leave the project half converted. startEbsPresenter and any other parts of this class I have not been editing still need a look for remaining one-letter calls. So does any build configuration that may depend on the short names.

A test should pin down the behaviour, not the spelling. Passing null to setAppComponent must still fail immediately. A null from an appComponent getter such as getAppRouter must still fail when the value is pulled. The flow interactor, verification router and event recorder providers must return the same instance on repeated get() calls. RouterProvider and ErrorHandlerV2Provider must call appComponent on every get(). Injecting each activity and fragment should still populate the permission manager, the GOST web client creator where it applies, and the presenter. A clean compile of all components, and a search showing no one-letter Preconditions or DoubleCheck calls left, would confirm the conversion is complete.